The invite/share fragment is full of single-use local variables: a value gets read into a local and then passed straight to one call on the next line. Examples are the empty-hint text, the parcelable from the result intent, the operator type before the switch, the selected list for the confirm dialog, the image URL, the user and group id lists, and the uploaded link. They add noise and make these handlers harder to scan. Inline them so the code reads more directly. Behaviour must stay exactly the same, including evaluation order and which values reach each call. This is part of a wider cleanup across similar fragments and view models.

In this fragment, many handlers pull a value into a local and use it exactly once on the next line. In the empty-result branch a `text` string is built and handed to `setText`. When the result comes back with "RESULT_BACK", an `inviteShareInfo` is read from `INTENT_KEY` and passed to `parseSelectedListWithAllChatGroup`. `type` holds `getValueI(model.operatorType)` only to be switched on. `copyList` holds `selectedAdapter.getSelectedList()` for `shareConfirmDialog.setData`. `userIdList` feeds `createGroup`, `addGroupMemberDirect` and `sharePlanet`, and `groupId` feeds `sharePlanet`. `url` holds the upload link before `setImageUrl` or `getLocationInfo().setUrl`. None of these locals is reused or captured by a lambda, so they add nothing.

My plan is to inline each one at its single use. I also considered going the other way and giving every call a named local for readability. That would fight the sibling share-group fragment, chat view model and apply-join fragment, which get the same inlining. Consistency across these files matters more to me, and the expressions are short enough to read inline.

The main risk is changing evaluation order or timing. Each local is assigned right before its only use, with nothing in between that could change the source. One exception needs a closer look. In the planet-share case, `imageUrl` is read before the comment block and then tested with `isEmpty` alongside `isEmpty(model.getFilePath())`. Between the old read and the test there is only a comment, so calling `model.getImageUrl()` inside the condition gives the same value. The short-circuit stays the same: a non-empty URL still skips the file-path check and goes to `sharePlanet`. The location case also reads `vli.getUrl()` right where it is tested, and `vli` itself stays a local because it is used again for `getScreenShotUri()`.

In `sharePlanet`, both id lists are still fetched from `selectedAdapter`, users first and then groups, as argument evaluation runs left to right. So the order is the same as before. In the upload callbacks, `it.getData().getLink()` is still only evaluated inside the `getCode() == 200` branch, so a failed upload still calls `sharePlanet` or hides loading without touching the data. In the switch, `getValueI(model.operatorType)` is evaluated once either way, so the cases 5, 7, 10 and 12 dispatch as before. I also need to check whether `List` or any other import becomes unused in this file once the typed locals are gone. The chat view model in this same cleanup drops its now-unused `V2TIMTextElem` import. `List<InviteShareItemViewModel>` still appears in method parameters here, such as `uploadLocationPhoto`, so that import probably stays.

Some edge cases deserve care. `data.getParcelableExtra(INTENT_KEY)` is generic in newer SDKs, so passing it straight to a parameter typed `InviteShareInfo` should infer correctly. I need to check that it compiles, or whether a cast is needed for the compile SDK in use. A null parcelable still reaches the parse method exactly as before. Concatenating `it` into the hint string behaves the same inline.

There is no new logic to test, so the goal of tests is to pin down that nothing moved. Useful checks are these. The empty list shows the hint built from `invite_share_hint10`, the search term and `invite_share_hint11`. The planet share uploads only when the image URL is empty and a file path exists. A failed upload leaves the image URL and the location URL untouched but still continues sharing. `sharePlanet` receives the adapter's current user and group id lists, and `createGroup` receives its user id list. A build plus the existing share flows should confirm it.